The logout handler in LogoutClickListener is hard to read. It keeps pulling the app object through clickListener.activity.app into several differently named locals (session, progress, target, source). It also rebuilds the solved-state string through a fresh StringBuilder on every loop pass. The same tidy-up is going on across other classes. I want this handler to read plainly while keeping exactly the same logout behaviour, request, saved preferences and ordering.

Right now run() takes LogoutClickListener.this into clickListener. It builds an ApiRequest from the app's endpoint, clientId and authToken, then clears userId and authToken and sends "mode=logout". It resets nextCell, levelNumber and solvedState, and appends "0" solvedLength times. It saves an empty token and the new sSolvedLevels, then calls loadLevel and saveCurrentLevel and sets pendingMainPage. Every one of the aliases points at the same activity.app instance, so one local named app can stand in for all of them. Inside the anonymous Runnable, activity already resolves to the outer field, so the explicit outer-this alias isn't needed.

The ordering matters and I keep it as is. The ApiRequest captures authToken before the token is cleared. The loop bound reads solvedLength after solvedState is set to empty. With one app reference these reads behave exactly as before.

For the loop I switch to plain string concatenation. That is the same as the per-iteration StringBuilder, and solvedLength is probably small. A single StringBuilder outside the loop would also work, but the simpler form is enough here. If solvedLength is zero or negative, the string stays empty, as before.

A test should check three things after logout. solvedState is solvedLength zeros. The token and sSolvedLevels preferences are saved. pendingMainPage ends up true. It should also confirm the logout request still uses the token from before it was cleared.